The property review tile and drawer link are found by comparing their visible title, ignoring case, against the menu_property_review string. If that label is reworded or renamed (for example to a community review label), tapping it no longer opens the review categories dialog. The review link should be identified by a stable identifier instead, so it keeps working whatever its text.

Right now, in HomeTileButtonFragment's tile click handling, the review tile is picked out with data.getHeader().equalsIgnoreCase(getString(R.string.menu_property_review)). HomeActivity's drawer handler does the same with link.getTitle(). The feedback link is already matched by content description against acc_id_menu_give_feedback. So the review link is the odd one out, and any change to its display text breaks it without warning. I'll match it by content description against acc_id_menu_community_review in both places, the same way the feedback link works. That way the match doesn't depend on what the label says.

The tile data object has a getAccessibilityId() accessor, but the constructor that copies from a grid link never fills in mAccessibilityId. I need to set it from gridLink.getContentDescription(). Otherwise tiles built that way carry no id and the comparison never matches. I'll put the string resource first in the equals call, so a null id simply fails the match instead of throwing. The HomeActivity doc comment has to change to say content description too. The menu data probably needs acc_id_menu_community_review set on the review link, and that still needs a check. A test should tap the review tile and the drawer entry and confirm the category dialog appears.